The shared UI extension helpers (dpToPx, observeNonNull) and ClickTracker are imported from several different top-level packages (ext, extensions, gv, tracking) depending on the file. This makes imports inconsistent and fragile. Every caller should import them from a single package under the app namespace, app.ui.ext and app.tracking, so the app builds against one home for each helper.

In WishDetailFragment, dpToPx and observeNonNull are imported from the bare ext package and ClickTracker from tracking. Other callers pull the same helpers from extensions or gv. The helpers are probably being consolidated under app.ui.ext and app.tracking, so the old paths will stop resolving. I'll point this fragment at app.ui.ext.dpToPx, app.ui.ext.observeNonNull and app.tracking.ClickTracker, and leave the other imports, such as dialog.AlertDialogBuilder, as they are. Keeping old-package aliases would preserve the split, so I'd rather move each caller over.

The same move has to happen in every file that uses these helpers. Helpers that aren't relocated, such as validateField, validateLabel and firstHide, stay in ext. I need to check each symbol individually rather than replacing the ext. prefix everywhere. A compile of the whole module is the real test: unresolved references would show any caller that was missed or any symbol that was moved by mistake. Behaviour of the fragment itself should not change.